The recently drawn promotions screen's view model no longer matches the data layer and shared helpers it depends on. The box repository, the last-rolled item models, the analytics call and the loading helpers now use different names, so this view model, like the potential promotions, product promotions and additional services view models, refers to names that no longer exist. It should be brought in line so the feature builds again, with the same loading, error handling, mapping and navigation as before.

Right now `loadBoxLastRolledItems` launches through `launchWithLoading(loadingState)` and calls `boxRepository.fetchLastRolledItems(allByRarity = true)`. On success it looks up the group whose `rarity.type` matches `boxRarityType` and maps its `itemList` with `toLastRolledUi`. The product click handler reads `item.promotionId`, `item.promotionName` and `item.price` for the analytics promotion, passes `eventLocation = eventLocation`, and then emits `OpenProduct(item.promotionId, eventLocation)`. Each of those names is now out of step with the renamed repository method, model fields, analytics parameter and loading property. The other view models in this change get the same kind of rename.

I'll switch to the new names: `getLastRolledItems()`, `boxRarity.boxRarityType`, `lastRolledItems`, `drawnPromotionId`, `name`, `boxPrice`, the `location` argument, and `loadingCounter`. I'll also pass `RecentlyDrawnPromotionsUiState.EMPTY` to `stateInScope` positionally. Keeping aliases or wrapper functions under the old names would leave two vocabularies for the same model, so renaming at the call sites is cleaner. The new repository call has no `allByRarity` argument. I still need to check that it returns every rarity group, because the lookup here depends on that.

The behaviour has to stay the same. If no group matches, `first` throws. That exception is still caught, reported through `errorReporter`, and turned into a snackbar, and the promotions keep their previous value. Failures still go through the failure branch. The loading flag still comes from the launch helper. Tests and fakes that build these models or stub the repository will need the same renames. They should check that the right rarity group is mapped, that a missing group keeps the old list and shows an error, and that a click sends the drawn promotion id both to analytics, with the event location, and to `OpenProduct`.